Query 2 of DAS.FD.FIDUCIARY must return only the given company's records whose status is FWD or CUR. The company restriction should apply to both statuses, not just the last one. Otherwise another company's forward deals can leak into the result. The current test data cannot detect this, so the test should be tightened to catch it.

Query 2 reuses query 1's status criteria (FWD or CUR) and adds a company condition. The grouping must be (FWD OR CUR) AND company. If the company condition binds only to the nearest clause, giving FWD OR (CUR AND company), any FWD record passes whatever its company. The fixture has FD2 as CUR in company GB0010002. Under either grouping it is excluded, so the expected FD1^FD4 proves nothing about precedence. I make FD2 a FWD record in the other company. Query 1 still returns FD1^FD2^FD4, since FD2 is still FWD or CUR. Query 2 must still return FD1^FD4. Only correct grouping drops FD2.

The hook's criteria assembly probably needs a look, so that the company clause ANDs against the whole status group. Queries 3 and 9 are unaffected by this record. I also expand the comment on query 2 to state the intended grouping and that another company's FWD is left out, so the purpose of FD2 is clear.